The filter panels hold single-use local variables that only pass a value straight into the next call. In the QR payment filter, both loops over the field views copy the entry key into a local and then switch on it. This is clutter. It is wanted inlined, with no change in behaviour.

Two methods here walk this.fieldViews. One builds the FilterChip list, and the other is applyFieldValues, which runs with the isFastPay check. In each, the loop first assigns entry.getKey() to a local String key and then switches on key. That local is not used anywhere else in the loop body, since the cases read entry.getValue() and entry.getKey() directly. So I switch on entry.getKey() itself. The value, the case labels and the fall-through all stay the same. A switch on a null String would throw in either form, so that edge case does not change.

The same cleanup runs across the other filter forms, such as TransferFilterForm, SeizureFilter, QrCodeFilterFragment, PushHistoryFilterForm and DocsFilterForm, and it also removes an unused Set import. Locals that are read more than once, like field_Account or period_Period, I leave alone. No behaviour changes, so the existing tests on chip building and on applying field values should still pass unchanged. They should confirm the same chips and field values for each key.